Fragments inside the load board cannot control the screen that hosts them. When a full-screen destination opens, the bottom navigation stays on screen and covers it, and a fragment has no way to send the user back to the search tab, for example after a "book more loads" action. The activity also needs to keep building against the renamed bookmarks repository, the renamed app utilities and the renamed user fetch call. Hosted fragments should be able to hide and show the bottom bar and to switch tabs, with the screen otherwise behaving as it does now.

Right now LoadboardActivity keeps its view binding, its navigation drawer controller, the activityResults flow and the extension setupLoadScoutBottomNavItem private. The only thing a hosted fragment can reach is getNavController(), which moves within the nav graph but cannot touch the bottom navigation. A new shared helper file for the load board fragments needs two things from the activity. LoadboardFragmentHelper.setLoadingVisible must be able to hide or show the bottom bar, and LoadboardNavigator.openBookMoreLoads must be able to set bottomNavigationView.selectedItemId to the search subnav graph. Neither can be done while the binding is private and no method touches the bar's visibility.

For hiding the bar I am adding a small public method that takes a boolean and maps it to View.VISIBLE or View.GONE, plus a setBottomNavGone convenience for the common case. I want GONE, not INVISIBLE, so a full-screen destination actually gets the freed space. Keeping this behind a method rather than having every fragment set visibility on the binding means the rule lives in one place. Switching tabs is different: the helper reads bindings.bottomNavigationView directly, so the binding has to become public. The drawer controller, the results flow and setupLoadScoutBottomNavItem lose their private modifier too, so code outside the class can reach them. I am only changing visibility there; the flow keeps its replay of one plus one extra buffer slot with DROP_OLDEST, as its comment describes.

The other edits in this file are about keeping it compiling alongside the rest of the change. The bookmarks repository is now LoadboardBookmarksRepository. I import it under the old name BookmarkRepository so the call sites stay readable, the same way the load scout and posting details files do. AppUtils2 is imported as AppUtils for the same reason. The user source's call is now fetchRemoteConfig, and I still pass false. The subscribeOn/observeOn chain, the empty error handler and the fact that model.subscriptions holds the subscription all stay as they are. I still need to check that the renamed call returns the same user stream that LoadboardUserBinder expects. dpToPx probably returns an Int now, and ShapeAppearanceModel's setTopLeftCorner and setTopRightCorner want a float, so I convert there. The 8 dp radius stays the same.

There are some edge cases. bindings is a lateinit, so anything that touches it before onCreate has set it will throw. Fragments call these helpers only once they are attached, which probably keeps that safe, but it is worth keeping in mind. openBookMoreLoads uses requireLoadboardActivity, so it throws if the fragment is hosted by some other activity. setLoadingVisible goes through the nullable getLoadboardActivity and quietly does nothing while the fragment is detached. A fragment that hides the bar is also responsible for showing it again when it leaves, because setBottomNavGone only ever hides. I should check the full-screen destinations to make sure each one restores the bar.

Outside this file, the call sites that use the repository need the new method names: loadBookmarks, addBookmark, findBookmarkIdByPostingId and isPostingBookmarked. The search results observer becomes internal so its module can reach it. I still need to look for any other callers of the old repository name or of the old user fetch call.

A test should pin down a few things. setBottomNavVisible(false) leaves the bottom navigation GONE, not INVISIBLE, and true brings it back to VISIBLE. setBottomNavGone behaves exactly like passing false. openBookMoreLoads selects loadboard_search_subnav_graph. The helper's visibility call is a no-op for a detached fragment. It is also worth checking that the bottom bar background still has rounded top corners and a white fill after the float conversion.